Several methods build a value, store it in a local variable, and return it on the next line. In output formatting, some strings are also wrapped in a String.valueOf call that does nothing. This adds noise and trips static-analysis warnings. The clutter should go, with behaviour unchanged.

In ResultTwoFragment, swapDirection builds a new ColumnDefinition from the fields of the one passed in. It assigns the result to swappedColumnDefinition and then returns that variable straight away. The local adds nothing, because it is never read or changed between the assignment and the return. The same pattern appears in DesignEngine's swapDirection and in its float round helper, which stores the result in answer. The output strings there are built by concatenating a float with " kN" or " kNm", which already yields a String, so wrapping it in String.valueOf is redundant.

My fix is to return each constructed expression directly and drop the needless wrapping. I am keeping the constructor argument order exactly as it is, since reordering arguments would change what a swap means. Behaviour should be identical. A test comparing swapDirection's output field by field with the current output, and checking the output[15] to output[19] strings, would confirm nothing changed.